Several Robolectric tests tap something and then take the next started activity as the screen the tap opened. Activities started earlier, such as the log-in's return to the main screen or a permission request, can come back instead, so the tests check the wrong screen or fail by chance. The index chart test should also check values that reliably come from the server, the day's open and the previous close, instead of the live price.

Today each of these tests calls click, performItemClick or clickText and then next(5000). That returns whatever is next in the application's queue of started activities. Activities started earlier are probably still queued, such as MainActivity relaunched after logging in (which the test already holds from loggedIn) or a permission request. In that case next hands back one of those instead of the BigMarketActivity, SearchActivity or buy page the test expects. I want one shared helper in Trading, opened(Runnable tap). It empties the shadow application's queue of started activities through getNextStartedActivity until that returns null, then runs the tap, then calls next(5000). That way only what the tap started can come back. Passing the tap as a lambda fits every call site: clicks, grid item clicks and clickText. openBuy, TradeTabTest, SellTest, BuyTest and ChartTest all move to it. Draining inside each test would repeat the same loop everywhere.

In ChartTest the quote screen check also changes. Matching the formatted live price anywhere on the screen is fragile. The test now reads the day's Prices.Quote and waits up to 5000 ms on tv_today_open inside the chart view until it shows formatTwoDecimals(day.open), since that value arrives asynchronously. It then asserts that tv_yesterday_close equals day.prevClose. The minute chart assertion of 151 entries stays the same.

The search step should still assert that opening search finishes the quote screen. After this, a test that passes no longer depends on what was started before the tap.